CustomImageButton does not build: its styled-attribute lookup points at a styleable reference that does not resolve, and it pulls R from an unrelated library. The button should read its title, icon and background attributes from the common UI module's own resources so the module compiles.

Right now the constructor imports both com.veltaren.android.commonui.R$styleable and zendesk.core.R, then passes R$com.veltaren.android.commonui.subview.CustomImageButton to obtainStyledAttributes. That name is unclear and does not resolve to any generated field, so the file fails to compile. The zendesk.core.R import is also a trap: that is another library's resource class, and any styleable there would not match our declared attributes. The straightforward fix is to import the module's own com.veltaren.android.commonui.R and use R.styleable.CustomImageButton, rather than keeping a nested R$styleable import.

The reads stay positional: index 3 for the title, 1 for the icon, 0 for the background, with missing resources falling back to 0. Those indices only hold if the declared attribute order matches, so I still need to check the declare-styleable. Other Kotlin files in this area need similar cleanup, such as proper addObserver/onDestroy/removeObserver calls. A test should inflate the button with known attributes and assert the title and icon come through.